The Shopify client wiring refers to the graph client through an unclear type, kd.e_2, and the queries use equally opaque names. The injectors, HomeActivity and the Shopify use cases should all use the Shopify Buy SDK's GraphClient (com.shopify.buy3) and its readable query API. One consistent, named client type makes the dependency graph easier to understand and maintain, and lets it line up with the application-level injection, which already expects GraphClient.

Today HomeActivity_MembersInjector stores a Provider<e_2>. Its constructor and the static create factory take that provider, and injectGraphClient assigns an e_2 straight to instance.graphClient. Nothing else in the class depends on what e_2 is. Only the import and those four type references need to become com.shopify.buy3.GraphClient, and the provider plumbing stays the same. A thin adapter or alias around e_2 would be an option, but it would keep the unclear name alive and add a layer for no gain.

This class only compiles if HomeActivity.graphClient is declared as GraphClient. The Dagger module that supplies the client must also bind GraphClient rather than e_2, or the graph will have a missing binding. I still need to check both. The new JJApplication_MembersInjector already asks for Provider<GraphClient>, so every consumer has to agree on that one binding. UseCasesImpl, FetchCollectionsUseCaseImpl and FetchProductsUseCaseImpl move to GraphClient, Storefront, QueryGraphCall, GraphResponse and GraphError along with it. Their query shapes must not change: same first limit, same after cursor, same sort keys, and reverse(TRUE) only for high-to-low. A test should pin down that injectGraphClient puts the exact provided instance on the activity. It should also check that the component builds with a single GraphClient binding shared by the application, the activity and the use cases.